The student grammar-practice test exercises only the "Nouns" topic. It opens Easy worksheet "Nouns 1", answers the first question, submits, and checks the stored assessment. That leaves two gaps. Nothing confirms that the result screen names the topic the student just solved. The homework list is checked only for the worksheet title, not for the line saying which teacher assigned it. I want the test to walk a different topic, Tenses, end to end. It should also assert the result screen's topic text and the homework row's "Assigned by" attribution, so regressions in either display get caught.

Right now grammarWorksheetAttempt taps "Nouns" in the grammar topic list and waits for the languageLevelsFragment. It then waits for at least two children in the Easy recycler and taps "1. Worksheet Nouns 1". In the questions fragment it expects the first option to read "dog" and the question "Which word is a noun?". It picks that option, ends the test, submits, and reads the stored gw_assessments record for submitter 202, expecting worksheet-id "gw-1" with a score of 1 and a single attempted question. After that it goes to the answers screen. It never reads the result screen's own text.

What bothers me is that only one topic is ever exercised. Nothing checks that the result fragment shows the right topic name. If the topic weren't passed through navigation, or the wrong field were shown, the test would still pass. Switching to a second topic is the clearest way to prove the topic string actually travels through the flow, because a hard-coded "Nouns" anywhere would then stand out.

I'll move the test to Tenses. From the existing test I only know the Nouns seed data: "gw-1", with at least two Easy worksheets. For Tenses I'm relying on the fake server's seed. I believe it holds a worksheet "Tenses 1" with id "gw-4" whose first question is "Yesterday I ___ to school." with "walked" as the first option. I still need to check that seed before trusting these values. Tenses probably has only one Easy worksheet, so the wait has to drop to at least one child. Keeping the threshold at two would time out. Answering the first option should still give a score of 1 if "walked" is the correct answer in that seed.

Once the result fragment appears and I've settled, I'll assert that materialTextViewResultTopic reads exactly "You solved: Tenses". An exact match also pins the prefix wording. That's deliberate, since the prefix is part of what the student sees. The settle call already comes before the view-answers tap, so the result views should be bound by the time I read them.

In the homework part, the test currently checks only that the visible texts include "Nouns 2". I'll make that containsAll with "Assigned by: Meera Iyer", so the row's teacher attribution is checked too. That assumes the seeded homework is tied to a teacher named Meera Iyer and that the adapter renders the "Assigned by: " prefix. Both need confirming against the seed and the row layout. The assertion message still prints the full text list, so a failure shows what actually rendered.

The doc comment above the test has to change to say Tenses instead of Nouns so it matches the flow. Nothing else in this test class should need to change, since the helper calls like ChatScreens.tap, AppRunner.waitFor and visibleTextsOf stay the same. Overall the test should pin down several things: the correct worksheet id is stored for a non-default topic, the question content loads for that topic, the result screen names the solved topic, and homework rows credit the assigning teacher.